The chart code identifies chart types by bare integers. Pressure is 0, the zone or range chart is 1, weight is 2 and pulse is 3. These numbers are repeated in switch statements and comparisons across the series class and the charts screen, and readers have to rely on comments to know what they mean. Each chart type should be referred to by a meaningful name shared by all of this code, so that the code reads clearly and the values cannot drift apart. Behaviour should stay exactly the same.

In ChartSeries the chart type decides three things. It decides which cursor loads: 0 and 3 read the pressure cursor and 2 reads the weight cursor. Type 1 forces the series color to black. Type 2 uses weight formatting for value labels. The Charts screen repeats the same numbers. It uses them to pick series, to set the line-chart override for type 1, to compute ranges and background, and as the default when restoring "selectedType". Only comments keep the numbers consistent, and that is fragile. Charts already extends ChartsFilters, so I'll define named constants there: CHART_PRESSURE, CHART_RANGE, CHART_WEIGHT and CHART_PULSE. Charts inherits them, and ChartSeries imports ChartsFilters to use them. An enum would read nicer, but the value is stored in a Bundle as an int and passed to a spinner with setSelection. It also feeds switch statements, so those cases need compile-time int constants. Plain static final ints keep every one of those uses unchanged.

The values must stay 0 to 3 in the current order, because the restored int also acts as the spinner position. Renumbering them would silently break saved state and the spinner mapping. The COLORS lookup by parameterOffset still runs before black replaces the color for the range chart, and I'm not touching that. A test should pin the constant values to 0, 1, 2 and 3. It should also check that the weight type produces weight-formatted labels, and that the range type renders black while other types keep their offset colors.